The settings screen can crash with a NullPointerException when the user picks a currency and the app's channel currency has not been set. The check against the channel currency is called on that value directly, so a missing value fails at that point. Picking a currency should work without crashing in this case and simply find no match against the channel currency.

While handling the chosen currency, the code walks the items in currency.get_embedded().getItems(). When an item's target currency matches the selected locale's code, it compares helper.getchannelCurrency() with that item's source currency code, and later with each item's target currency code in an inner loop. Both comparisons call equals on the return of getchannelCurrency(). If that value is null, probably because no channel currency has been stored yet, this throws and the settings screen crashes.

The smallest fix is to reverse each comparison so equals is called on the currency code from the response and getchannelCurrency() is passed as the argument. A null channel currency then just gives false, and the ratio updates through Utils.UpdateCurrencyDB and UpdateCurrencySP are skipped for that branch. I could wrap both in an explicit null check or use Objects.equals instead, but reversing the comparison keeps the current flow unchanged. This does assume the source and target codes in the response are never null. That still needs a look, because the existing comparison against hashMaplocalesCurrency already dereferences data from the response. A test should choose a currency with the channel currency unset and confirm there is no crash, and should also confirm that a set channel currency still updates the ratios as it does now.